The transfer-payment result screen still talks to its presenter through Java-style getter and setter calls for the order id and the customer-service IM link. It should use plain Kotlin property access, matching the payment screen, so both screens read the same way and stay in step as the presenters change.

Right now the result activity hands the order id over with presenter.setOrderId(orderId) in initData, then calls remittanceStatus(). The IM button's click listener opens presenter.getImUrl() through YRouter. The presenters are probably being reworked around Kotlin properties: the sibling TransferPayActivity is switching to presenter.orderId = orderId, and the contract callbacks are loosening to nullable parameters. Explicit accessor calls are noise here, so I'll use property syntax. That assumes the presenter exposes orderId and imUrl under those names, which still needs a check.

Behaviour must not change. The assignment has to stay before remittanceStatus(), because the request depends on the id. The IM URL is read inside the click listener, so it still reflects whatever the status response set, not a value captured earlier. A test should confirm two things: the status request carries the activity's orderId, and tapping btnIm routes to the presenter's current imUrl.